The offer list item bindings carry numbered names like OfferItemBinding5, OfferItemBinding2, OfferItemBinding3 and OfferItemBinding6. They say nothing about which layout each one binds, so the Epoxy holders are hard to read and easy to mix up. Each binding should be named after its layout.

VoucherHolder in VoucherModelBase keeps an OfferItemBinding5 field and fills it in bindView by calling OfferItemBinding5.bind on the item view. That binding looks up four children by ID and uses the root ConstraintLayout as its layout field. MerchantOfferHolder uses the same class, and the merchant-offer holder's layout is where the binding's new name comes from. The numbered name hides that. The binding class is being renamed to EpoxyMerchantOffersItemBinding, with its bind logic unchanged. Here I only swap the import, the field type and the bind call.

I'm doing this as a project-wide rename, not a shared alias. The sibling bindings get layout-based names too: EpoxyOffersEngineItemBinding, EpoxyItemLoyaltyOfferBinding and EpoxyAvailableOfferItemBinding. Any other reference to OfferItemBinding5 still needs a search so nothing fails to compile. Behaviour stays the same, so a test only needs to confirm that the voucher item still binds and shows its title, description and images.